The server connection code misbehaves in three ways. When the server address is unavailable, it shows the "cannot connect" dialog but then keeps going as if it had an address. The HTTP fetch can return truncated content, or no content at all when the server sends no length. The keep-alive, activation and data requests all share one socket channel and can overlap, so a reply may be read by the wrong caller. I want the connection to stop cleanly on failure, read the full response body, and never mix up concurrent requests.

Right now, when `ipRaw` is missing, the method calls `GameCanvas.showDialog` and then continues past the if/else. It probably goes on to connect with `host` and `port` never set. Returning right after the dialog is the simplest fix, since the user has already been told what went wrong. In the HTTP path the code trusts `connection.getLength()` and makes one `inputStream.read(data, 0, length)` call. A single read can return fewer bytes than asked for, which leaves the rest of the buffer as zeros. When the length is -1, `content` is never set at all. I'll loop with a 1024-byte buffer until `read` returns -1 and collect the bytes in a `ByteArrayOutputStream`. I'll size it from the reported length when that is positive and fall back to 32 otherwise. Decoding as UTF-8 only after all bytes are collected also avoids splitting a multibyte character.

The channel is shared by `sendKeepAlive`, `sendActivation` and the GET_DATA request, and the request writes and then calls `readDataResponse`. If a keep-alive runs from another thread in between, the messages interleave and one caller can consume another's reply. I'll make the two static methods `synchronized`, which locks on `ServerConnection.class`. In the data request I'll wrap the write and the read in `synchronized (ServerConnection.class)` so all three use the same monitor. I lock only that part because building the message string doesn't touch the channel. A separate lock object would also work, but it wouldn't match the static methods' implicit lock. Any other code that writes to `channel` still needs a look, to see whether it should take the same lock.

Tests should cover three cases. An HTTP response with no content length, or one delivered in several small pieces, must come back complete. A missing address must show the dialog and not try to connect. A keep-alive fired while a data request is in flight must not corrupt that request's response.